The item-click listener on the service evaluation screen and its sibling callbacks use parameter and local names that are hard to read: `serviceevaluationactivity`, `adapterview`, `i`, `l` and `userscore`. Someone reading `allComments.get(i - 1)` has to work out that `i` is the clicked list position. I want these renamed to clear, conventional camelCase names that match the usual Android listener signatures, so the header offset and the dispatch by comment type are easy to follow. Behaviour must stay exactly the same.

Right now `EvaluationItemClickListener` stores the activity passed to its constructor. In `onItemClick` it reads `activity.allComments.get(i - 1)`, because position 0 is the list header, and casts the result to `UserScore`. It then reads `getComment_type()` and compares the value against three fixed comment-type strings. For the phone type it sets the order id and opens `CommentDeatilByPhone`. For the other two it sets the question id and opens `CommetDeatilByGraphicActivity`, with the `Comment` passed under the "comment" key in both cases. The logic is fine, but the names hide what it means: `i` and `l` say nothing, and the all-lowercase `userscore` and `serviceevaluationactivity` are awkward.

I'll rename the click parameters to `parent`, `view`, `position` and `id`, the names the platform documents for `OnItemClickListener`. The constructor argument becomes `serviceEvaluationActivity` and the local becomes `userScore`. I'm not touching the class names, the field names or the getter names. Those are referenced from other places, so changing them is a wider change that belongs in its own step. Java parameter and local names are invisible to callers, so the constructor and override signatures keep working. Because the local is used in all three branches, every use has to change; if I miss one, the code won't compile. It's still worth checking that none of the new names shadows a field the body relies on.

The same cleanup applies to the neighbouring classes: `EvaluationCallback`'s `onFailure`/`onSuccess`, `RefreshLoadingListener`'s constructor, `PatientItemClickListener`, and the `playFile`, `onActivityResult` and `onKeyDown` parameters in `AddCaseVoiceActivity`. A test should confirm that clicking position n reads `allComments` at index n − 1, and that each of the three comment types starts its expected activity with the "comment" extra, the same as before the rename.